The usage-fetch thread in the quota package still gets the open page document from the old document manager in the document package. The project now reaches the current document through the archive package's manager. This thread should use that same source, so its local byte count matches what the rest of the application treats as open.

Right now `UsageFetchThread` first stores the account info from the connection. It then casts `DocumentManager.getInstance().getDocument()` to `PageDocument`, takes its `getWorkDir()`, lists the files there and loops over them to add up local bytes. The only dependency on the old manager is that one lookup plus the import. The quota wizard, the progress and status pages and the find/replace dialog are being moved to `com.lorrodor.shasta.archive.FileManager` together. If this thread stayed on the old singleton, it would keep the old package in use and could read a different document than the wizard does.

I swap the import and the `getInstance().getDocument()` call and keep the `PageDocument` cast and the file loop as they are. I am not adding an adapter that keeps both managers alive, because every other caller is moving at once. I still need to check that the new `getDocument()` returns the same `PageDocument` instance the wizard uses. A test should confirm that the summed local size comes from the current document's work directory after the switch.